The match-section list adapter, and several sibling adapters, are written against in-house adapter, view-holder, image-loading and context-helper wrappers instead of the real AndroidX RecyclerView API. As a result, their create and bind methods do not match what RecyclerView actually calls: creation takes only the list and no view type. Their images also go through a loader the rest of the app does not use. The adapters should be genuine RecyclerView adapters that load images through the app's standard image library. What they display must not change: the same layouts per mode, flags, placeholders, and the W/other result backgrounds.

The adapter currently extends an in-house RecyclerAdapter. It overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(ViewHolderBase, int), which are not the signatures RecyclerView.Adapter declares, so the framework's own callbacks are not the ones being overridden. Image loading goes through Images.loader and a RequestBuilder whose data is a public field. Drawables come from ContextHelper.getDrawable, and null checks use runtime.Checks. Each create branch also reads MapperHolder.mapper into a local that nothing ever uses.

The fix is to make MatchSectionAdapter extend RecyclerView.Adapter directly and override the real methods. Creation becomes onCreateViewHolder(ViewGroup, int) and binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). I keep the parameter name recyclerView so the body stays readable and the Checks.checkParameter label "parent" still fits. The viewType argument can be ignored, because the layout choice is already fixed per adapter by this.type. I need to confirm two things. UiHelpers.inflaterFor and DataBindingBase.inflateInternal must accept a ViewGroup, since they were handed a RecyclerView before. CardHolder and RowHolder, and the type 0 holder, must extend RecyclerView.ViewHolder.

For images I switch to Coil: Coil.imageLoader(context) and ImageRequest.Builder. The builder takes data through its data(...) method rather than a field. It already offers target, placeholder and error, so the type 0 inline path keeps its app_notif_icon placeholder and error drawable. The flag loads still go through ImageRequestHelper.load with the builder, view, ic_launcher_round placeholder and error, and loader. I need to check that its parameter types are now the Coil builder and ImageLoader. I could wrap Coil behind the old Images/RequestBuilder names and leave the adapters untouched. That would keep a parallel abstraction alive for no benefit, so I call the library directly. Drawables come from ContextCompat.getDrawable. Checks comes from app.util and DataBindingBase from databinding. The unused mapper locals go, and the MapperHolder import goes with them.

Several behaviours must survive as they are. Type 0 items reach the loader untyped, and Coil's data accepts any object, so any source that worked before should still be accepted. When teams or a side is missing, String.valueOf on the null team id still yields the text "null", so a flag request is still issued. I am not changing that here. Result strings are still compared to "W" ignoring case. The background is set in both branches because holders are recycled, and that logic stays as it is.

The same migration applies elsewhere. LiveMatchAdapter, LiveMatchAdapter2 and MixedListAdapter are on the same wrappers and get the same treatment: the RecyclerView.Adapter base, the framework signatures, and Coil in place of the old loaders. In LiveMatchAdapter2 and MixedListAdapter that also means moving Intrinsics and StringsKt to their kotlin packages and dropping the DataBinderMapper locals. Other adapters and the helpers probably need a look too, so that nothing still imports the old recycler or imageloading types.

A test should create the adapter in each mode and confirm that onCreateViewHolder(parent, anyViewType) inflates item_sports, item_lastfive or item_last_match_result according to type, whatever viewType is passed. Binding a result row should give "W" and "w" the round_red background and other values light_gray_round, including on a recycled holder. For the last-five cards, the test should check that both flag requests target the team URLs and use the ic_launcher_round placeholder and error drawable. For type 0, the request should carry the item object unchanged with the app_notif_icon placeholder and error drawable.